When the server answers the SMS-code request or the SMS quick login with an empty body, the login screen doesn't show the usual server-error message. The same happens with password changes. Users should see "服务器返回错误", and nobody should end up logged in.

In MessageLoginActivity, both onResponse callbacks, the one for the code request and the one for the quick login, hand the raw string straight to gson.fromJson through parseJson and parseLoginJson. An empty body probably gives a null bean, so the next field access throws a NullPointerException. A non-JSON body throws a JsonSyntaxException. Either way the exception escapes the callback, and the error toast that onError normally shows never appears. ChangPassActivity has the same pattern in four callbacks. I'll wrap each parse call and catch both JsonSyntaxException and NullPointerException, then route them to the callback's own onError with a null call. That keeps one error path rather than adding a second toast. Rewriting every parse method to null-check each field would touch far more code. I still need to check that onError tolerates a null call.

The test makes BackendServer return "" for admin/login/sendcode and admin/login/quicklogin. It should see the server-error toast after tapping get-code and again after tapping login, and it should confirm user_tokey is still empty. A matching password test should confirm ChangPassActivity doesn't finish.